The public methods on the DataLoader presenter have generic names such as loadWithUserSaver, loadWithItemSorter and loadWithUpdateListenerAlt. These names say nothing about which backend request each one makes. Anyone reading a screen like the send-message-to-people activity has to open DataLoader to find out what is being fetched or sent. The presenter methods should carry names that match the loader operation they wrap, and every caller should use those names. Behaviour stays the same.

A DataLoader wrapper usually stores its handler in a last* field. It then calls a loader method that already has a meaningful name, such as loader.saveProductRecord, loader.grabOrder or loader.getOrderDetails, and passes the matching CallbackHolder callback. The public name, though, is built from the handler interface (ValueWriter, ItemChecker and so on). That interface name is unrelated to the request. In this activity, the patient list is loaded through loadWithUserSaver. System tags, tag lookup by name, tag list plus members, and sharing a product go through loadWithItemSorter, loadWithGroupListener, loadWithGroupChecker and loadWithUpdateListenerAlt. None of these names tells you what is requested. I am renaming each wrapper to the loader operation it delegates to, for example getPatientListByTags, getSystemTagPatient, getTagListByTagName, getTagListAndMemberList and shareProductByService. The Alt suffix disappears along with the guesswork.

This is a rename only. Parameters, handler types, the extra list argument on getPatientListByTags and the map contents stay as they are. The other branch, the one that builds expertId, also stays unchanged. I need to confirm that shareProductByService really wraps the loader call the old Alt method made, because its sibling loadWithUpdateListener becomes sendGroupMessage elsewhere. Every other caller has to be updated as well: the patient fragments, the reminder and message-list activities, the order fragment and the expert dialog. Once that is done, compiling is the main check. A quick run of the tag-filtered patient list and the share action confirms the callbacks still reach onGroupMessageSent and the list handlers.